When a write-back save runs over more data entities than fit in one batch, the work is split into pages. Each page only knows the linked main-entity row ids of its own documents. Logic running for one batch cannot see the linked rows that belong to the other pages, so the paged result can differ from a single unpaged pass. Each batch should be handed the linked entry ids of every other page, so paged write-back behaves consistently.

In WriteBacker, the loop walks dataEntities in steps of BATCH_SIZE. For each step it builds a BFTrackerBatchContext from a slice of the entities and billIds, calls setCurrPage on linkItemContext, and runs a BFTrackBatchExecuter. After setCurrPage, linkItemContext.getCurrPageEntryIds() reflects only that slice. Nothing tells a batch which linked rows sit on the other pages. When there is more than one page, I want to first call setCurrPage over the whole array, using a throwaway batch context with index -1, and copy getCurrPageEntryIds() into a HashSet. Then, after each real page's setCurrPage, I give the batch context the full set minus the current page's ids. I need to copy the set each time, since getCurrPageEntryIds is probably replaced or reused on every setCurrPage call. BFTrackerBatchContext only has a getter for entryIds, so it needs a setEntryIds.

I only do this when dataEntities.length > BATCH_SIZE. With a single page there are no other pages, so the extra full-array pass is wasted work and allEntryIds stays null. Calling setCurrPage over everything is probably heavier than one page, but it happens only once per operation. The test saves 501 target bills with operate logging turned on. It checks that some captured log line contains "batch = 1, entryIds = 1," and ends with "other page entryIds count = 500". That pins down that the second batch holds one row and sees the 500 rows from the first page.